Playing a local video leaves a file stream open on every play, which leaks file descriptors over time. Also, an image button with density scaling enabled can crash when its image file fails to load. Both should be fixed quietly, without changing behaviour when everything works.

For a non-streaming path, the video branch opens a FileInputStream on vpv.filePath and hands its descriptor to vpv.mediaPlayer.setDataSource. It never closes the stream, so each play probably holds a descriptor until finalization. The platform MediaPlayer documentation says the caller may close the descriptor after setDataSource returns, so a try-with-resources around that one call is enough. If setDataSource throws, the stream now closes as well, and the exception still propagates as before. I prefer this to keeping a reference on vpv and closing it later, because nothing downstream needs the stream.

In the image button path, setImageURI is called with a Uri built from button3.filePath. The dpi branch then scales by the drawable's size. When the file is missing or cannot be decoded, getDrawable() probably returns null and the scaling would fail. Adding a null check to the dpi condition skips scaling in that case. A test should repeat playback many times and confirm descriptors do not grow. It should also give a dpi button a missing image and confirm it does not crash.